The schema generator has variable names that say the wrong thing. In the import writer, the namespace URI is held in a variable called prefix, and a comment has to explain this. In the key/keyRef builder, the loop variable exp shadows the schema-reader field of the same name, so every lookup has to go through this.exp. Other locals are vague, such as bufferFVResult, tempName and tempET. I want these renamed so each name matches what it holds, without changing the generated XSD at all. That makes the code readable and removes the trap of the shadowed field.

Today writeImport reads the property "import.N.namespace" into a local named prefix. It then writes that value as the namespace attribute of the import element, next to schemaLocation. A comment exists only to warn the reader that prefix actually holds a namespace URI. The behaviour is fine: the element is written only when both properties are present, and otherwise the entry is skipped silently. Only the name is misleading. I'll rename it to namespace and drop the half of the comment that explained the mismatch. I'll keep the note that incomplete entries are skipped, because that is still true and still worth saying.

The bigger readability problem is in the keys and keyRefs section. Three separate loops iterate over this.exp.getEntities(schemaName).values() with a loop variable named exp. That shadows the field exp, which is the schema reader. Inside those loops, a bare exp means the entity, while this.exp means the reader, and a comment exists to point this out. It is easy to get wrong when editing. For example, EntityUtil.getAllEntitySuperTypes(this.exp, …) depends on the qualifier being there. I'll rename the loop variable to entity in all three loops: the first keyRef loop, the related/associated loop, and the select-type loop. Then I'll update every use inside them: entity.getAttributes(), entity.getName() in keyRefName, and the "association" name check.

I'll leave the existing this.exp qualifiers in place even though they are no longer strictly needed. That keeps the change mechanical and consistent with the rest of the method. Stripping them would widen the change without adding clarity. The one thing to check carefully is that no bare exp that was meant to be the entity survives inside these loops. Equally, no reference meant for the reader should accidentally become entity.

Two smaller spots get the same treatment. The selector-building method collects into bufferFVResult and returns it with the leading character stripped when it is non-empty; I'll call it selectors, and the substring(1) logic stays the same. In the select-type group writer, tempName and tempET hold the type's own underlying type and its resolved ExpType. The comment above already calls this "the type's own underlying type", so underlyingTypeName and underlyingType match the documentation. Here the bare exp is correct, because it refers to the field outside any shadowing loop.

The same cleanup is happening in the neighbouring utilities. In the config dump, the variable holding ".prefix" is currently called namespaceAttribute, which is the mirror image of the problem here. Single-letter parameters like S and B in the attribute-copy helper are also getting real names, and AP242PreProcessing fixes misspellings such as generateAssignemntAndRelationship. Those are separate edits. I need to make sure any callers of renamed private or public methods compile. In the code around these renames, the only call I make into the changed utilities is EntityUtil.getAllEntitySuperTypes, and its signature is unchanged.

Since this is intended to be a pure rename, the right test is output equivalence. I'd generate the XSD for a schema that has import entries with both properties set, at least one import entry missing a value, relating/assignedTo attributes, related and associated attributes on an Association entity, and SELECT-typed attributes. Then I'd compare the result byte for byte against the output from before the rename. In particular, the keyRef names built from the entity name plus the converted attribute name must be identical. The import elements must carry the same namespace values. Any missing or incomplete import entry must still produce no element.